The view binding classes get their layout and view IDs from several separate holder classes, each named LayoutIds or ViewIds but living in different packages (shop.app.resources, app.res, shop.res.ids, shop.module.res, com.shop.res and others). This scattering makes the bindings inconsistent and ties them to holders that can fall out of step with the real resources. Every binding, including the one for commoditydetails_miaosha, should use the app's own generated resource class so that inflation and view lookup always match the actual layouts.

Right now CommoditydetailsMiaoshaBinding imports LayoutIds and ViewIds from shop.app.resources. It inflates LayoutIds.commoditydetails_miaosha unattached, adds the root to the parent only when attachToParent is set, and then looks up each child through ViewIds. Those children are activity_huaxian, activity_product_look, activity_product_price, miao_sha_time_down, price_title and tuangou. The sibling bindings point at several different packages for holders with the same names, so there is no single source of truth for these integers. The app's R class in com.zgfenghuang.app already provides R.layout and R.id for every one of these resources.

I'll switch the two imports to com.zgfenghuang.app.R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x. The resource names stay exactly the same, and so does the missingId label-break structure: the id variable still records the last ID tried so the error message can name the missing view. The root is still cast to LinearLayout after activity_huaxian is found, so a ClassCastException is still thrown before any later missing-view error. I'm not keeping the holders as an extra layer of indirection. They add nothing over R and are the very thing that can drift.

The same substitution goes into HasNoDataBinding, HomeHeadBinding, LayoutBasepickerviewBinding, ItemBrandMainBinding, CpGridItemLayoutBinding, PopbtlistItemBinding, NewProductReclyItemBinding and any remaining bindings. After that I still need to check whether anything else uses the old holder classes before removing them. A test should inflate each layout and bind it, and confirm that every field is non-null and that the root field is the inflated root. It should also check that binding a view with one ID missing reports that ID's resource name.